The forgot-password "enter code" fragment no longer matches the rest of the account screens. It inflates a shared, generic form binding instead of its own layout's binding. It imports error helpers from a stray `graphics` package under old names, and it refers to its screen name in a style the other fragments have dropped. It should bind to its own layout and use the current `app.graphics` helpers and screen-name constants, like its sibling fragments. Empty-code errors, the resume-time failure replay, submit and back navigation must all behave as they do now.

The fragment currently inflates `CoordinatorFormScrollBinding` from `app.binding` and reaches into it for `codeTextField`, `codeParentLayout`, `codeLayout`, `errorTextView`, a `submitButton` and a `containerFrame`. The error handling is split across two packages. `hideKeyboard`, `setUpTextInputField` and `styleInputField` come from `app.graphics`, while `resetFieldError`, `showErrorFromThrowable` and `showErrorText` come from a bare `graphics` package. The screen name is built as `ScreenName.EnterName()`. None of this lines up with how the neighbouring fragments are being written. `ForgotPasswordFragment`, `AdditionalInfoBirthdayFragment` and `EnterCodeCAFragment` each move to a per-screen binding under `com.tortavio.databinding` and to upper-case `ScreenName` constants, and between them to `app.graphics` helpers named `resetError`, `showError` and `showErrorWithAnimation`. If this fragment stays on the old names while those move, it is the odd one out and probably stops compiling once the old helpers and binding go away.

The fix is to bind to the fragment's own layout, which yields `FragmentEnterCodeFpBinding`, and to type `_binding` and the `inflate` call in `onCreateView` to match. I could keep borrowing the shared coordinator form binding and only fix the imports, but that keeps this screen tied to a generic layout whose view ids (`containerFrame`, `submitButton`) say nothing about their role. The sibling fragments all own their layout, so I follow them.

Binding to the dedicated layout means the view ids change where they differ. The submit control becomes `nextButton`, and the back tap target becomes `backButtonParent`. That matches what `AdditionalInfoBirthdayFragment` and `ForgotPasswordFragment` use for their back target. Both the click listener and the `announceForAccessibility` call in `sendCode` have to move to `nextButton`. `codeTextField`, `codeParentLayout`, `codeLayout` and `errorTextView` keep their names, so I still need to confirm that the new layout actually defines those ids with compatible view types. In particular `codeTextField.text` must still be nullable-checkable and `codeLayout` must accept haptic feedback.

The helper swaps are one-for-one. The throwable replay in the resume path uses `showError(it)`, the empty-field branch uses `showErrorWithAnimation` with `R.string.field_len_verificationCode`, and the clearing branch uses `resetError` on `codeParentLayout`. I should check that `showError` in `app.graphics` accepts a Throwable on the error text view the way `showErrorFromThrowable` did, and that `showErrorWithAnimation` takes a plain string. Otherwise the failure replay silently shows nothing. The screen name becomes `ScreenName.ENTER_NAME`. The underlying value stays the same and only its form changes, so analytics keyed on it should be unaffected, but the enum needs to expose that constant.

Everything outside these references should stay as it is: the `onAttach` callback wiring, the analytics strings, the IME action handling, `setInsetPaddingOffsetsListener`, and the order of submit, navigation, keyboard hide and announcement in `sendCode`. Other call sites of the old `graphics.*` helpers or `CoordinatorFormScrollBinding` elsewhere in the project probably need the same treatment. Whether the shared binding can be deleted afterwards is something I still need to check.

A test should pin down the following. With an empty code field, tapping `nextButton` shows the verification-code length message and does not call `submitVerificationCode`. With a non-empty field, it calls `submitVerificationCode` with the entered text and asks the activity for the set-new-password fragment. Tapping `backButtonParent` calls `navigateBack`. When the activity holds a reset failure, resuming shows the error on `errorTextView`. A plain compile of the module also guards against any id mismatch in the new layout.